The analytics helper and activity context fields shared by activities are being renamed project-wide. MyFeedActivity still uses the old names, so it falls out of step with the base class. It should use the current fields and keep the same screen tracking and offline toast.

Today MyFeedActivity does two things through inherited fields. For the "Saved" feed type it casts `analyticsUtil` to `FirebaseAnalyticsUtil` and reports the current screen as "SavedActivity". In `onCreate`, after `super.onCreate`, it checks the network with `context` and shows the `noInternet` toast. The comment there notes that being offline only shows a toast, and the screen still loads. Other call sites are moving to `chatClient` and `activityContext`, including ContestDetailActivity, the profile date and note listeners, and the injection in SplashActivityBase. So this file has to follow.

I am renaming the references in place rather than adding aliases or getters under the old names. A second reference to the same object could drift, and the injector assigns only one field. The name `chatClient` is unclear for something cast to `FirebaseAnalyticsUtil`. The cast stays, so whatever is injected there must still be that type. I also keep `activityContext` after `super.onCreate`, since it is probably populated there.

A test should check two things. The Saved feed should still set the screen name "SavedActivity". Offline, the toast should show and the fragment should still load. After that, I still need to search the project for any remaining uses of the old field names.